Theme persistence is spread over several differently named contracts (ThemeProvider in two packages, ThemeOptions, AppearancePrefs). ThemeSettings implements one, while the DI module and its consumers ask for others. There should be one shared theme-storage abstraction that ThemeSettings implements, so injection and lookups agree.

Today ThemeSettings implements app.appearance.ThemeProvider. The fragment activity injects app.theme.ThemeProvider, AppServicesModule provides ThemeOptions, and PlusComponent exposes AppearancePrefs. These are separate types, so the binding Dagger provides does not line up with what the activity injects or what the component returns. Language storage is split the same way. I am making ThemeStorage in app.storage the one contract, with readPreference, getThemeResId, saveTheme and getTheme, and having ThemeSettings implement it. ThemeSettings probably already has methods with these signatures, but I still need to check before relying on that. I keep the field name themeProvider and the provider method names so that callers don't have to change.

The same pass updates the module's return types, the component's getThemePreferences and getLanguagePreferences, and the activity's injected field. LanguageSettings needs the same move to LanguageStorage. The old interfaces and their imports need to be removed or redirected once nothing else depends on them. A useful test builds the Dagger graph and confirms that getThemePreferences returns the singleton ThemeSettings. It should also check that a theme passed to saveTheme comes back from getTheme.